The abstract factory that builds a cache entry from a source and its output has different names across request subclasses. Some call it createEntry, others createResult or buildCache. Anyone writing or reading a new request type has to guess which name applies. One consistent name should be used across every request type, Java and Kotlin alike.

In this GIF texture request, the factory override is called createEntry. It builds a GifFrameCacheEntry through its Builder with the target dimensions, and loadFromSource calls it with the decoded texture. The base ContentRequest declares the abstract method under that name and also calls it in its failure paths. There it creates an entry with a null output under noCache, and a "bad" entry that carries over any previous output. Meanwhile the HTML and link requests override createResult and the Kotlin text request overrides buildCache. The concept is the same everywhere, so I am renaming it to createCache across the board rather than keeping three names.

I am choosing createCache because the return type parameter is CacheType, and the non-GIF subclasses already return types named like StringCache. The texture request only needs the override and its one call site in loadFromSource renamed. The builder calls and the width/height setters stay untouched, so behaviour does not change.

Every subclass has to follow, because a missed one would either fail to compile against the abstract method or leave a stray method that is never called. Here that means the metadata, drawable, HTML, link and Kotlin text requests, plus other request types that still need a look. The Kotlin text request also moves from a cacheClass property to a getCacheClass function while I'm there.

Compilation is the main check. A test should still confirm that loadFromSource returns an entry carrying the decoded output, and that a failure path stores an error entry under the cache key.